ChartApi's service interface currently imports Call, Body, Headers and an unclear o_2 annotation from an r package. It should instead use the standard Retrofit 2 HTTP annotations and call type. That way the chart fetch compiles and is issued as a POST to /api/ChartData, consistent with the other API interfaces.

Right now ChartService declares fetchChartData with a Headers annotation for JSON accept and content type, a Body parameter and an annotation named o_2 carrying "/api/ChartData". All of these come from r and r.e0. The name o_2 is unclear, and nothing in this file says which HTTP method it stands for. Since ChartApiRepositoryImpl builds this service through ServiceFactory.createService and enqueues a retrofit2 callback, the interface has to use retrofit2.Call and the retrofit2.http annotations. The method is a POST, which fits because the request travels as a JSON body.

I am keeping the change narrow. I swap the imports to retrofit2.Call and retrofit2.http Body, Headers and POST, and replace o_2 with POST. The path, the header strings and the method signature stay as they are. TokenApi already has the identical treatment, and any other interface still importing from r probably needs it too; that still needs a look. A test should check that the method carries a POST annotation with "/api/ChartData" and the two JSON headers, and that a request is sent as a POST with the serialized ChartRequest body.